On the user info screen, backing out of the camera can still upload a header photo, because the result code is never checked. An album pick is guarded only by missing data. Cancelling either one should leave the current header untouched and upload nothing.

In onActivityResult, case 1101 returns early only when data is null or the returned "selectItems" list is null or empty. It then replaces imagePaths with the "selectItems" list and calls uploadHeader. Case 1111 ignores resultCode entirely and goes ahead whenever filePhoto is non-null and exists. If that file is probably prepared before the camera launches, or is left over from an earlier shot, a cancelled shot still adds it to the paths and uploads it. The cause is the same in both branches: neither one reads resultCode.

I am adding a resultCode != RESULT_OK early return to each case. I keep it per case rather than hoisting it above the switch, so any other request codes in this method stay exactly as they are. The cancelled album pick keeps its null-data check, and the OK paths do not change. IdentifyActivity gets the same treatment, with a single check at the top of its method. A test should pin three things: a cancelled shot with an existing filePhoto uploads nothing, a cancelled pick that carries data uploads nothing, and an OK result still uploads.